RingtoneDescription breaks when its uri is null: toString throws instead of producing text. It also misresolves file URIs by treating part of the path as a MediaStore volume name. Its SQL filter clause is malformed in one branch. Ringtone handling should tolerate these cases without crashing or matching wrongly.

Right now toString calls uri.toString() directly, so a description with no uri throws a NullPointerException wherever it is logged or shown. String.valueOf(uri) gives "null" instead. In the file-resolution path, the code takes getSchemeSpecificPart().substring(2) and hands it to MediaStore.Audio.Media.getContentUri. That method expects a volume name, not a file path, so the result is meaningless. The substring also assumes a leading "//", which may not always be there. I want the content URI lookup to go through a proper helper, findContentUri(fileUri), and keep the existing null check that returns false.

The clause builder has a second problem. When there is no size prefix, it opens with a bare "(", while the OR-joined terms that follow expect the "1=0" seed. The size branch already uses "AND (1=0". Seeding both branches the same way keeps the expression valid.

Tests should cover three things: toString with a null uri, resolving a file:// uri to its MediaStore entry, and the filter query with and without the size term.